Visibility calls across the little-video detail screen, live view and comment dialog pass bare integers such as 0, 4 and 8 to setViewVisibility. Readers must remember what each number means. These calls should state their intent through Android's named visibility values instead, with unchanged behavior.

In MediaListLoadListener's failure path, when the activity's videoId still equals DetailHelper.defaultGroupId, the code shows errorLayout and retryView and hides loadingProgress. It does this by passing 0, 8 and 0 to UIUtils.setViewVisibility. Those numbers are View.VISIBLE, View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere a comment in CommentDialog even spells out "8 is View.GONE", which shows the magic numbers need explaining. I'll import android.view.View and use the named constants here. In the other classes I'll do the same and drop the explanatory comments that become redundant.

The values are identical, so behavior does not change. The hasMore branch that calls removePinnedItem is untouched. The choice between GONE and INVISIBLE matters and must be preserved exactly: swipeLeftLayout and swipeRightLayout use 4, so they become View.INVISIBLE, not GONE, because their X position is set right afterward. The ternary in LiveRootView maps 8/0 to GONE/VISIBLE. There is no new logic to test, so a build plus a check of the retry and error states is enough.